Data objects still run their queries through `rawQuery2` on the database. We want every model class to use the standard `rawQuery` entry point instead, so there is one query method to maintain. Query behaviour must not change.

In this Story class, `hydrate` reads `page_title` for the uid with `rawQuery2`, but only when `tableExists` returns true. The filtered lookup builds `SELECT tpd.uid FROM main.$tableName AS tpd` plus the `sql` and `sql2` fragments and runs it through `rawQuery2` with `args`. When the table is missing, it returns an empty `SqliteResultSet`. The other model classes use the same pattern: ActivityAffinity, GuestPreference, GiftMessage, SkuOnlineInventory, SkuShadowInventory, TileExperience, ProductCare, ProductCategory and SaveForLaterItem. Both call forms appear: a single vararg uid, and a built argument collection.

The fix is a rename at each call site. SQL text, bound arguments and result handling stay as they are. Before relying on this, I still need to check that `rawQuery` accepts both the vararg form and the collection form, and that it binds values and returns the same result set type as `rawQuery2`. Tests should confirm that `hydrate` and the query builders return the same rows as before, including when no row matches or the table is missing.